The ADES HTTP DAO still relies on the internal sun.misc.BASE64Decoder to unpack the base64 document in the response's "Result" element, and it imports JobState from the old constant package. Decoding should use only supported JDK APIs so the service keeps working on newer JVMs. JobState should come from the shared job model package other modules now use.

At present AdesDao loads the response with secureXml, which resolves neither external entities nor external DTDs. It pulls the text of every "Result" element and decodes it with new BASE64Decoder().decodeBuffer, builds a UTF-8 String and parses that again with secureXml.loadString. BASE64Decoder lives in sun.misc, an internal package, and newer JDKs no longer ship it. java.util.Base64 is the supported replacement. I pick getMimeDecoder and not getDecoder because decodeBuffer tolerates line breaks and other non-alphabet characters, and the payload inside an XML element may well be wrapped. The basic decoder would throw on those characters, while the MIME decoder skips them, much as the old one did. An empty Result still decodes to an empty string and then fails in loadString, same as today.

Separately, JobState is moving to fr.belrabex.daeau.job.model, and the controllers, the CSV classes and JobLogUtil are being repointed at it. This file needs the same import so the old constant.JobState can go away. A test should feed a wrapped, multi-line base64 Result and check that the parsed inner document is correct.